The unused red-packet fragment calls fragment, ButterKnife and layout-manager methods through short, unclear names such as a, q, r, E, S. These do not match the public APIs the project builds against, so the screen does not compile or bind. It also injects through a red-packet-specific component accessor on the activity component. The fragment should bind views, build its list, page on scroll and inject its presenter through the standard, readable APIs. It should use the same component entry point as the other red-packet screen.

Right now the fragment binds views with ButterKnife.a in onCreateView and tears them down with another ButterKnife.a in onDestroyView. It takes a context from q() for the LinearLayoutManager and the RedPacUnusedAdapter, and it casts r() to RedPacketActivity before calling redPacComponent().inject(this). The scroll listener reads three unclearly named layout-manager methods: E(), S() and r(). None of this reads as the support-library or ButterKnife API. Sibling fragments such as OrderFragment, GoodEvaluateFragment and RedPacketUsedFragment use the same pattern, so they need the same treatment.

I'll map each call to its named counterpart. The two ButterKnife calls become bind and unbind. q() becomes getContext(), and r() becomes getActivity(). In the scroll listener, E() becomes getChildCount(), S() becomes getItemCount() and r() becomes findFirstVisibleItemPosition(). The paging test then reads: visible child count plus first visible position is at least the total item count, while isLoading is false and hasMore is true. The local names firstVisibleItem and lastVisibleItem don't describe what they hold, but the comparison is the usual end-of-list check, so I'm leaving the names alone. For injection I'll go through mainComponent(), the same accessor the used-packets fragment moves to. I'd rather not keep a separate redPacComponent; I still need to confirm that mainComponent declares an inject method for this fragment type.

A test should load the fragment and check that views bind and the recycler gets its layout manager and adapter. Scrolling to the end should call loadNextPage exactly once and show loadMoreLayout. It should not fire again while isLoading is set or when hasMore is false. The presenter should arrive injected through the activity's component.